The profile screen (MineFragment) does not build against the rest of the project. It refers to its view binding and to the function and property-reference types it passes to the binding delegate through packages and class names (na, qb, rb, yb) that nothing else uses. The home screen has the same problem. MineFragment should use the app's real databinding package and the standard Kotlin types, so the profile screen compiles and shows its version text and links again.

Today MineFragment imports FragmentMineBinding from na. It builds its bindingProperties array from yb.h, rb.d0_2.f and rb.w_2. Its BindingFactory extends rb.k_2 and implements qb.l_2<View, FragmentMineBinding>, and the constructor passes arity 1, the class, "bind", a JVM signature and a flag. Those names are unclear to me and do not match what the rest of the project offers. The binding class lives in com.rallelin.mopai.databinding. The delegate in ha takes a factory of type (View) -> T, and its getValue expects a Fragment and a KProperty<*>. As written, the types the fragment hands the delegate cannot line up with it.

I will point every reference at the standard types. Function1 and kotlin.jvm.internal.Lambda replace l_2 and k_2. PropertyReference1Impl, Reflection.property1 and KProperty replace w_2, d0_2.f and h. FragmentMineBinding comes from the databinding package. Lambda's constructor takes only the arity, so the BindingFactory constructor becomes super(1). The class, name and signature arguments belonged to the old base and go away. I could instead rewrite the factory as a Kotlin lambda or use a method reference, but keeping the same shape keeps this change small. It also lines up with HomeFragment, which gets the identical change. The invoke body should keep calling FragmentMineBinding.bind; I still need to check it.

Other screens that use the same old names probably need the same pass. A test should check that getBinding returns a binding rooted at the fragment's current view. It should get the same instance on repeated calls, and a new one after the view is recreated. It should also check that tvVersion and the policy, terms, about and personalisation views resolve.